The protocol handlers name their URL parameter `padding`. That name is misleading: the parameter is the URL being opened or checked. Rename it consistently across the handler interface and its implementations, and drop a redundant conversion in the record-store handler. Behaviour must stay the same.

In RecordStoreProtocolHandler, `open` takes a string called `padding`, but it is really the URL. The method strips the first six characters and splits the rest on ':' into a store name and a record id. If the split does not give exactly two tokens, it throws an IOException whose message includes the full string. I'm renaming the parameter to `url` in the substring call and in that error message. The other handlers and the ProtocolHandler interface get the same rename so readers see one consistent name. In the URL class, the base-URL arguments become `base`. In ArchiveUrlHandler a local variable is already called `url`, so I'm renaming that local to `archiveUrl` to avoid a clash.

I'm also dropping the `toString()` on `toks[0]` before `openRecordStore`. The tokens from `TaskRunner.splitChar` are probably already Strings, which I should confirm. Nothing else changes. The six-character strip stays, the exact-two-token check stays, and exceptions are still wrapped in IOException with the original message. A test should check that a well-formed store URL returns the record bytes, and that a URL with the wrong number of ':' parts gives the same "Error in URL: " message with the full URL.